Nothing guards one navigation path in tunnel work orders. On a template work order's detail screen, tapping a step's "未开始" status lists the steps before and after it. Those steps can belong to other orders, including temporary ones such as a crown re-spray ("拱顶补喷"). Tapping a preceding temporary-order step should open that temporary order's own detail screen, loaded by its own order id, not the template order's id. I want a test that keeps this path from breaking unnoticed.

The tunnel tests already drive screens through AppDriver with canned backend answers. Each test then checks which activity opens and what it asks the backend. The step that opens the preceding and following steps from a template order's process list has no coverage, even though its list mixes steps from different orders and order types. I start WorkSheetTemplateDetailActivity with order_type 1 and work_order_id 3101. I stub getTemplateOrder to return one unstarted process, 钻孔. I stub getProcessPreAndPost to return that same step plus a preceding step, 拱顶补喷, from a different order, 3102, with order_type 3.

The interesting edge is that the preceding step lives under another work_order_id and another order type. So the screen has to route by the tapped step's own fields, not by the order already on screen. If it reused 3101, or routed by the template's order_type, it would open the wrong screen or fetch the wrong order. The screen probably picks the destination from the step's order_type. I keep the fixture's current step at type 1 and the preceding step at type 3 so that a mix-up shows. Since no production code needs to change, I only need the two imports for the two activities involved.

The test has to pin down two things. First, tapping 拱顶补喷 lands on TempWordOrderDetailActivity. Second, the last getTemporaryOrder request path ends in /getTemporaryOrder/3102. Checking the request path, and not just the screen, catches a case where the right screen loads with the wrong id. I wait on visible texts ("未开始", then "拱顶补喷") with a timeout of 5000, like the neighbouring tests, so the test does not race the async loads.